The composable lambdas call opaque single-letter composer methods, B() and P(), and their comments repeat those letters. A reader cannot tell what the skip check does without looking up q_2. Rename these calls to descriptive names across every lambda so the skip logic reads plainly. Behaviour must stay exactly the same.

In ComposableWrapper.content every variant follows the same pattern. If (changed & 11) == 2, it casts the composer to q_2 and asks B(). When B() is true, it calls P() and returns early. So B() is the "is the composer currently skipping" query and P() is "skip to the end of this group". I am renaming them to getSkipping() and skipToGroupEnd() on q_2. The comment in case 0 names the methods, so it has to change with them, or it will point at names that no longer exist. The mask and the early return stay untouched. This is a pure rename.

The same pattern appears in IconLambda, LibraryLambda, ContentSlot, OutlinedIconContent and PreferenceTitleLambda, except that OutlinedIconContent tests (changed & 0x51) == 16 rather than (changed & 11) == 2. The last one also uses m(), U() and t(false), which become consume(), startReplaceableGroup() and end(false). Every caller of the old names probably has to move at once, so I still need to search the project for remaining uses. Tests should show unchanged behaviour: when the mask matches and the composer reports skipping, the content is not invoked, and otherwise it is.